The sticker view reads its custom XML attributes by comparing each styleable index against bare numbers such as 9, 0 and 2. A comment in the code admits that reordering the attributes in the SingleFingerView declaration breaks this mapping. If that happens, a sticker's image, size, push/delete icons or offsets get assigned to the wrong fields with no error. The attribute parsing should stay correct whatever order the attributes are declared in. While touching this class, tidy the small leftovers nearby: redundant casts, the magic -1 layout sizes, a misleading local name and a needless temporary.

In the attribute loop, each index from typedArray.getIndex(i) is matched against literal integers. 9 maps to mCenterInParent, 0 to mImageDrawable, 2 to mImageHeight, 1 to mImageWidth, 3 to mPushImageDrawable, 4 to mPushDeleteDrawable, 5 and 6 to the push image width and height, 8 to mLeft and 7 to mTop. These numbers only hold as long as the SingleFingerView styleable stays in one particular order. The comment above the chain says outright that reordering breaks it. That is the fault I want gone, because a silent mismatch shows up as wrongly sized or wrongly positioned stickers rather than a crash.

The aapt-generated R.styleable constants already carry the right index for each attribute, for example SingleFingerView_centerInParent and SingleFingerView_image_height. Comparing against them keeps the same if/else structure and the same defaults: true for centerInParent, 200 dp for the image dimensions, 50 dp for the push image dimensions and 0 for left and top. The only thing that changes is where the index comes from. I considered a switch, but these constants are not guaranteed compile-time constants in every build setup, library modules in particular, so an if chain is the safer form. The R class here is referenced as love.photo.slideshow.musicc.R, as two of the other lookups in this file already do, so I qualify the styleable names the same way. Once the mapping no longer depends on order, the warning comment about reordering is obsolete and should go. The note about left offsets stays.

Before relying on this, I still need to check the attrs declaration. I want every one of these names to exist under SingleFingerView with exactly this spelling, especially image_width versus image_height and push_delete. A typo there would show up at compile time, which is the point of the change.

Nearby cleanups go in alongside. The local mRoot is not a field, so it becomes root. addView(root, -1, -1) becomes LayoutParams.MATCH_PARENT for both dimensions, which is the same value spelled readably. The (ImageView) casts on findViewById are dropped; that relies on the generic findViewById from API 26 / support libraries, and the sibling activity is getting the same treatment, so the compile SDK probably allows it. The comment saying inflation must come before listener setup still holds, and the order of those statements does not change. In the rotation helper, the rotatedBitmap temporary is returned directly. It still scales to 100 by 100 and applies the matrix.

Behaviour should be identical for the current attribute ordering. Fields receive the same values and the views are found by the same ids.

A useful test inflates the view from XML with distinct values for each attribute, say different image width and height and non-zero left and top. It then asserts that each field, or its visible effect on layout, matches the attribute that set it. Ideally it repeats this after permuting the declaration order, to pin down that the mapping follows attribute names, not positions.